When the decoder thread is busy, opening a video or setting a time range can wait longer than its bounded wait for the first decoded frame. In that case setup ends with no frame and currentBufferInfo is taken from a missing frame, so playback fails. What is wanted is for a slow first frame to be picked up by the first update() once play starts, so playback still begins at the right place. Separately, a failure to create the decoder should be reported clearly rather than only printed.

Today the constructor posts setup to the decoder thread and then calls getNextFrame(true, 3000). setTimeRange calls resetMediaCodec() and then getNextFrame(true, 500). Both read outputFrame.bufferInfo straight away. If the decoder thread is held by other engine work, the wait runs out and outputFrame is null, so this blows up. Making the waits longer would only shift the limit, and blocking without a bound would hang the caller. Instead, on null I set a placeholder: an empty MediaCodec.BufferInfo whose presentationTimeUs is one frameDurationUs before where the clock starts. That is currentTimestampUs when opening, and startTimestampUs when setting a range, where I also set currentTimestampUs = startTimestampUs. Because the placeholder ends exactly where the clock starts, the first update() probably sees it as used up and fetches the real first frame. Nothing is pushed to the surface in that path. I also change createByCodecName's IOException from printStackTrace to an IllegalStateException that names the codec. Otherwise a null mediaCodec would fail later with a less clear error.

The test should open one texture, hold the decoder thread, then open a second and set a range on the first while the thread is held. After the gate opens, both should play the full expected frames (0–60 for the late open, 15–45 for the range) and both should finish.